The guardian age-declaration dialog keeps two pieces of behaviour buried in anonymous lambdas: swallowing the Back and Home keys so the dialog can only close through its buttons, and the "over 14" selection (fades, circle backgrounds, setting the checked state, showing the license). Because of this, neither can be reached or checked from outside without driving the real UI. I want both exposed as plain, statically callable entry points, including from Java, with behaviour exactly as today. The license dialog, the child status view and the guard fragment are getting the same treatment, and this dialog should match them.

Right now the builder in GuardianDeclareDialog installs a DialogInterface.OnKeyListener whose lambda starts with status false and sets it true when keyCode is KEYCODE_BACK or KEYCODE_HOME. It ignores the dialog and the event, so it consumes both down and up events for those keys. The click listener on mContentOver14Layout runs the whole over-14 sequence inline. It clears button animations, fades the four white overlays with 220 ms, swaps the grey and blue circle drawables on mBelow14SelectV and mOver14SelectV, sets isCheck to true and calls showLicense on the over-14 layout. None of this can be called directly.

I'll move the over-14 body into a private instance method, selectOver14, so that both the click listener and a static entry point can use it. Then I'll add a companion object with @JvmStatic functions. selectOver14Option(dialog, v) forwards to the instance method. isBackOrHomeKey(dialog, keyCode, event) holds the key test word for word, including its comment about consuming Back and Home. The key listener then simply delegates to it. The signatures take the dialog and the view or event even though they are unused. That matches the listener and click-handler shapes and the convention used in LicenseDeclareDialog (onAgreeClick, shouldInterceptKey), ChildStatusView and GuardFragment.

An alternative is a simple one-line expression in place of the status variable, as LicenseDeclareDialog already uses. But I'll keep the existing body so the move carries no logic edit. The companion function can see the private selectOver14 because it sits in the same class. The below-14 listener stays inline for now. The nullable fields used with !! still throw if the views aren't inflated, just as they do today, so the static path only works after the dialog has been built.

For tests, I want isBackOrHomeKey to return true for KEYCODE_BACK and KEYCODE_HOME, to return false for other codes such as KEYCODE_ENTER, and to do so with null dialog and event. For selectOver14Option, on a built dialog, isCheck should end up true and the over-14 license should be shown. Whether the platform ever delivers KEYCODE_HOME to a dialog is probably moot, but I'll leave that check in as it is.